In the employee and organisation contact sync paths, the result context's page is set once before the paging loop. The loop probably overwrites it before any read, so it is a dead store. Clean it up without changing paging or retry behaviour.

Both sync methods build a ResultContext and set resultContext.mPage to currentPage before entering the while (currentPage <= totalPages) loop. The comment above them says the context records the page tried and clears its success, so the retry check counts failures of that page. That suggests the loop assigns the page per attempt, which would make the early assignment redundant. Deleting the two assignments leaves the context, the loop bounds and the retry check as they are.

Before deleting, I need to confirm that every path through the loop sets mPage before it is read. That includes the currentRetryTime >= retryTime check at the top of each iteration. I also need to check that nothing reads mPage after the loop when it never runs, which happens when currentPage starts above totalPages. If either fails, the assignment is not dead and must stay. Existing sync tests should pass unchanged. A useful test would check that retries are counted per page across a failed page followed by a successful one.